The Magic SDK action bar adapter only supports setting a custom title on an ActionBar. Screens built on an HwToolbar cannot get one, and callers cannot turn dropdown blur on or off. Both are needed so the app can use these platform action bar features through the adapter.

Today MagicSdkActionBarEx implements IActionBarEx as a thin pass-through. setCustomTitle(ActionBar, View) forwards straight to ActionBarEx.setCustomTitle. Nothing covers a toolbar-backed action bar, and nothing covers dropdown blur. ActionBarEx already has a three-argument setCustomTitle taking an HwToolbar, and it has setDropdownBlurEnabled. So I add two overrides that forward directly, in the same style as the existing methods. I keep the current two-argument overload rather than replacing it, so existing callers don't change. That means importing HwToolbar.

For these to compile as overrides, IActionBarEx needs the matching declarations. Any other implementations of that interface, probably other flavors, must add them too, and that still needs a look. I don't add reflection the way the fold-screen wrapper does for isVerticalInwardFoldDevice. I'm assuming ActionBarEx always exposes these methods on devices that use this flavor, which is worth confirming. A test should check that each wrapper method passes its exact arguments to ActionBarEx, including the toolbar and the enabled flag.